The loyalty transaction list presenter still extends the old list base class from the loose `presenters` package. It should move onto the app's shared adapter-backed presenter base in the appbase package, so that list screens share one base and the old package can eventually be retired.

Right now LoyaltyTransactionPresenter extends BaseListPresenter from the bare `presenters` package. It passes six type parameters: item, adapter, view, transform, params and processor. It overrides getItems and uses rx Schedulers and the core event types. My aim is to repoint it at PresenterWithAdapter in com.zenroro.b2b.appbase, keeping the same six generics in the same order. The import swap and the extends clause should then be the only edits in this file. I'm not writing a local shim or copying the old base into this module, because that would keep two parallel hierarchies alive.

The risk is that PresenterWithAdapter doesn't expose the same hooks. getItems has to stay a protected override, and any other overridden or called members need to match in signature and visibility, so I still need to check that base class and its bounds on each type argument. Other presenters, and possibly the view and adapter classes, probably need the same migration. A test should confirm the presenter still builds and returns the same items from getItems through the adapter after the move.